The composable wrapper that lays out an icon, a spacer and a weighted text column declares its column policy as a concrete ColumnMeasurePolicy type. It should declare the general MeasurePolicy type that the surrounding layout code already uses, so the file compiles against the current layout API.

In this lambda the text column's policy comes from ColumnLayouts.measurePolicy(top, start, composer, 0) and is held in a local typed ColumnMeasurePolicy. The same kind of declaration in the weather section composables is moving to MeasurePolicy, and the box policy there is already a MeasurePolicy. That suggests the measure-policy helpers are probably meant to be used through the general interface, and the concrete type may not be reachable or may not match what the factory returns. I plan to widen only the declared type. The factory call and its arguments stay as they are, so the column's measuring and placement don't change. I could keep the concrete type and cast the result, but that would lock the code to an implementation detail that other callers are dropping.

Before that, I need to check that textPolicy is only passed to code that accepts a MeasurePolicy. If anything later calls a method that exists only on the concrete column policy, it will stop compiling. Other files are changing along the same lines, and some other places in the project probably still use the old type and need a look. There isn't much behaviour to test here. The main proof is that everything compiles, plus a UI or screenshot check that the icon, the 16dp spacer and the weighted text still lay out as before.